Several Robolectric tests, including the refill balance dialog test, each carry their own copy of a 20-second "idle the main looper and sleep" polling loop. When the awaited thing never happens, the loop just falls through and the test fails later with an unclear error. I want one shared wait that fails clearly and says what it was waiting for.

Right now the refill test clicks the accept button and then loops for up to 20 seconds. Each pass idles the main looper and sleeps 50 ms until `peekNextStartedActivity()?.data` is non-null. If the deadline passes, nothing is reported. The test goes straight on to `nextStartedActivity.data.toString()`, which probably throws on a null, or the URL assertion fails with no hint that the page simply never opened. The same loop is pasted into the coupon, referral and trip search tests, and the splash test has a variant of it that throws when the deadline passes. A `waitFor(what, stepMs, done)` helper already exists in the tracking test helpers. It throws "never happened: $what", but it lives in the tracking package and advances the looper clock by 1 s per step.

I'll move that helper to the root test package so every test can import `com.veltalix.demorestaurant.waitFor`. The tracking screens poll their server, so they keep the 1 s step by passing `POLL_STEP` explicitly. The plain tests probably just need an idle per step, so the shared default likely shouldn't jump the clock. The splash test needs the started Intent back, so a value-returning `await` fits it better. Here I only need the wait labelled "the refill page". The existing assertions on the URL prefix, `client_id=5001` and `sum=500` stay as they are.